The background download service no longer lines up with the classes it calls. It still refers to the language-selection flags on UnlockLesson and to the Indonesian downloader's methods by names those classes probably no longer offer, so the service fails to build and no language pack can be fetched in the background. The service should again set the chosen language from the language code and run the matching download, extract and optional-extras steps. Behaviour must stay as it is: one language per start, checked in the same order, with extras still gated on the lesson count.

Today the service reads a language code in a switch. For each of "en", "es", "ru", "id", "pt" and the French case, it calls UnlockLesson.resetLanguageFlags() and then sets one static boolean: frenchSelected, englishSelected and so on. Three methods then branch on those flags. downloadPack and extractPack test English, French, Spanish, Russian, Indonesian, Portuguese, in that order. The extras step runs only when prefLessonsStarted, which defaults to 1, is at least 9. It tests English, French, Spanish, Portuguese, Indonesian, Russian, in that order, and downloads an extra only when its presence check returns false.

The trouble is naming. The rest of the project is being brought onto one set of names: imports that move into com.game.framework.impl, GlyphRect reached through GlyphAtlas, host methods such as hideAdBanner and requestAudioLessonDownload. This service still uses the old *Selected flag names. It also calls LessonDownloader2.downloadMain, downloadInfo and isExtraPresent. The flags are probably now isFrench, isEnglish, isSpanish, isRussian, isIndonesian and isPortuguese. LessonDownloader2 probably exposes downloadTutorials, downloadCategory and isExtrasDownloaded, which matches how LessonDownloader is already called here except for downloadCategory. I should confirm both against the actual classes before relying on them.

I could leave this file alone and put aliases back instead: old-named static booleans on UnlockLesson and thin wrapper methods on LessonDownloader2. I don't want that. The flags are mutable static state. Two names for one flag would need to be kept in sync by hand, and the "exactly one flag set" guarantee that resetLanguageFlags provides would depend on it clearing both copies. Wrappers would also keep a second vocabulary alive while the other files are moving off it. Updating the references here is the smaller and more honest fix.

This is a rename, not a change in behaviour, so each edit has to keep the logic intact. The reset-then-set pattern stays in every case. The order of each if/else chain stays as it is, because the comments say the first true flag wins and any other would be ignored. The extras gate keeps its >= 9 comparison and its default of 1, and every extra is still guarded by its presence check so repeated starts don't download again. One thing needs a look: resetLanguageFlags must clear the renamed fields. If it still touched other fields, a language picked in an earlier start would stay set. Because English is tested first, a stale English flag would quietly override every other choice.

Beyond this file, the other callers of the flags and of LessonDownloader2 need the same pass so the whole build agrees. That likely includes the menu and lesson screens and anything else that reads the language. A project-wide search for the old names will show any leftovers. Any remaining use of the old flag names should fail to compile rather than build against stale state.

For tests, each language code should leave exactly one flag true after the switch runs, including after a different code was handled first. For each language, downloadPack and extractPack should call the matching downloader with the matching directory. The Indonesian path in particular should reach the tutorial, category and extras methods on LessonDownloader2. The extras step should do nothing when prefLessonsStarted is below 9 or missing, should run at 9 and above, and should skip the download when the presence check reports the extras already there.